The NativoInitializer constructor is cluttered with throwaway locals and two imports that exist only to type them. This makes a simple channel setup look more involved than it is. I want it tidied so it reads directly, with no change in behavior.

Right now the constructor stores getSimpleName() in a local before assigning it to tag. It also pulls the DartExecutor out of the FlutterEngine, then pulls the BinaryMessenger out of that, each into its own variable, before building the MethodChannel on "nxd_app/nativo_initializer". None of those locals is used again. The DartExecutor and BinaryMessenger imports exist only so those variables can be declared.

I'll assign tag straight from this.getClass().getSimpleName() and pass flutterEngine.getDartExecutor().getBinaryMessenger() inline to the MethodChannel constructor. Then both imports go. The channel name, the order of assignments (tag, then channel, then the listener) and the final fields all stay the same, so there is no behavior to test beyond the class still compiling and the channel still registering on the same name. I'll check that nothing else in the file refers to DartExecutor or BinaryMessenger before I drop the imports.